The widget configuration screen has no test for the plain premium path as a user actually walks it. A premium user opens the screen for a widget, sees the "Configure Widget" title with "Target Date" and "Target Time", types a name, and taps Save. Afterwards the name and a target time should be stored for that widget id, and the activity should close. If this flow breaks, for example because the field stops accepting text or Save stops reacting, nothing fails today. Premium users would then be stuck on the screen and could not set up their widget.

This test class already drives the configure activity through an `open` helper and checks results in `prefs`. For widget 7 it asserts on `started_widget_time7`, `activity.isFinishing` and the rendered widget texts. There is also a free-user test that goes through the notice and the ad. What I want pinned is the premium case through the Compose UI itself: the premium flag is set, the visible screen is used, and we check what lands in preferences. I set `is_premium_user` to true before opening with id "9", so the ad branch should not get in the way.

I'd rather not pull in a Compose test rule, since the activity is launched through the existing helper. Instead I walk the window's decor view down to the `ViewRootForTest` that hosts the composition and read its `semanticsOwner`. I write two small helpers. One collects semantics nodes, merged or unmerged, and the other extracts a node's `Text` values. For the headings and the text field I use unmerged nodes, so each label appears on its own. For Save I use the merged tree, because the button's label probably sits inside a clickable parent, and only the merged node carries both "Save" and `OnClick`. I idle the main looper after opening, after entering text and after the click, so recomposition and the save run.

Some assumptions are fragile. The first node with `SetText` has to be the name field. If a second editable field is ever placed before it, the test needs a more specific matcher. The heading assertion puts the collected texts in its failure message, so a mismatch shows what was actually on screen. The test should pin three things: `target_name_key9` equals exactly "Summer holiday", `widget_target_time9` is greater than 0, and the activity is finishing. The imports for the semantics and `AnnotatedString` classes are needed for this.